The client misreads being records: it expects an image number after the being id that the record probably no longer carries. The name and text colour then come from the wrong bytes and later reads fall out of step. Beings should parse correctly again.

Right now ClientBeing's reading code takes x, y and id, then reads one more int into img, and only after that the name line and the colour int. If the record goes straight from the id to the name, that extra readInt eats four bytes of the name. The name comes out short or garbled, textColor is built from the wrong bytes, and everything read after this being from the same stream is off. The image number is probably not needed on the client, so I drop the field, the read and getImg rather than defaulting it. Keeping a dummy read would only keep the mismatch.

Before removing getImg I still need to look for callers in the display code. A test should write a being record in the current order (x, y, id, name line, colour int) and check that id, name and textColor read back exactly, and that the stream position is correct for whatever follows.